Image URLs that carry the fixed-scale sizing query should be reduced to their base URL. Today this only happens when the quality is exactly 85. URLs with any other quality value come back unchanged, so callers get a sized image instead of the original. Every numeric quality should be handled.

Right now `unsizeSizedImageWithFixedScaleURL` searches the URL for the literal string "?q=85&fm=pjpg&w=". If it finds it at an index above 0, it cuts the URL there; otherwise it returns the URL unchanged. The cause of the problem is the hard-coded 85. Any other quality, such as q=70 or q=100, is never found, so nothing is stripped. I'll replace the literal with a regex that accepts one or more digits after "q=" and keeps the rest of the sequence fixed: "fm=pjpg&w=" in that order. I take the start of the first match as idx, and use -1 when there is no match, so the existing "idx > 0" guard still applies unchanged.

I'm keeping the strict parameter order rather than parsing the query generically, because the comment says other orders are returned as-is. A match at index 0 still returns the URL unchanged. A non-numeric q should also stay untouched. Tests should pin down that several numeric qualities are stripped, and that a URL with a non-numeric q, a different parameter order, or a match at position 0 comes back unchanged.